The investor list adapter is hard to read, and its names don't match what it shows. The card row shows an investor's total and their net profit. The view holder fields are still called "total invested" and "total credited", and the color variable is called "credit". A stray empty string is also prepended to the phone number when contact info is built. Tidy this up so the names describe the values they hold. Behaviour and the layout must not change. This is part of a wider readability pass across the app's screens and adapters.

Right now `onBindViewHolder` puts "PKR " plus the formatted `inv.total` into `tvTotalInvested`. It puts the formatted `inv.netProfit` into `tvTotalCredited`, followed by `"  (" + returnPct + "%)"` when `returnPct` is non-null. It then colors that second view green or red with a local called `creditColor`. Zero counts as green because the check is `>= 0`. The fields no longer describe what they display. One holds a total and the other a net profit, not a credited amount. Anyone reading the bind code has to map the names in their head. Building the contacts also starts with `append("")`, which does nothing and only looks odd.

I'm renaming the holder fields to `tvTotal` and `tvNetProfit`, and the local to `profitColor`. I'm also dropping the empty-string append. I considered renaming the layout IDs `tv_investor_total_invested` and `tv_investor_total_credited` as well. I'm keeping them, because they live in the item layout XML and may be referenced elsewhere. Changing them would widen the change beyond readability. So the holder constructor still calls `findViewById` with the same IDs and only assigns to the new field names. Both the field declarations and every use in the bind must move together, or the class won't compile.

Nothing should behave differently. The phone string is identical without the empty prefix. The separator logic for CNIC still depends on whether a phone preceded it. The format stays `Locale.US` with `"%,.0f"`, and the return-percent suffix and the color rule are untouched. A negative net profit still shows in `outflow_red`. The intent extras used to open the details screen are out of scope, since the comment there warns that renaming keys breaks the reader.

The same readability pass goes on in nearby files: a clearer button name in the investor details screen, named `LayoutParams` constants instead of `-1`/`-2`, and similar clean-ups in inventory and vendor code. For tests, a bind test on this adapter should check that a row with a phone and no CNIC shows exactly the phone. It should also check that net profit shows as "PKR" plus the formatted amount plus the percentage suffix, and that the color is green at zero and red below it. That confirms the rename kept the output the same.